A number of local variables and fields have names that mislead or say nothing, which makes the code harder to read and maintain. In the base authenticated activity, the notification list fields carry a "get" prefix, so they read like methods. Elsewhere, similar names turn up: loop variables with numeric suffixes, a cursor called "cursor1", a balance string named after a date, a phone number held in a variable called "url", and a doubled "getGetOffer" method. Rename these to describe what they hold, with no change in behaviour, so that readers are not misled.

In BaseAuthActivity, the field holding the notifications shown in the dialog is called getNotificationModelList. The local in showNotification that counts unseen items is called getNotShowingNotificationModelList. Both are plain ArrayList<NotificationTable> values, but the "get" prefix makes calls like getNotificationModelList.size() look like a method result. That is confusing next to real getters such as getAllAvailableNotification. The field is filled from notificationRelatedInfo.getAllAvailableNotification() on each icon tap and passed to the NotificationAdapter. The size check then decides whether to mark everything visible and hide the badge. The clear handler later empties the list in memory with removeAll on itself. showNotification reads the unseen list's size for the badge text and its visibility.

The fix is a pure rename: notificationModelList and notShowingNotificationModelList. I am keeping the names, not restructuring, because the task is readability only. For example, I could replace removeAll(self) with clear(), or drop the field entirely. Either would change code paths, and this pass should not do that. Every use of the field has to move together: the assignment, the adapter constructor argument, the size check, and the removeAll call. A missed one would fail to compile, so the compiler covers completeness. Nothing in this file should refer to the old name by reflection or strings, but a quick search is cheap.

The same cleanup applies in sibling files. HomePageActivity gets balancePrice instead of datePrice, and getOffer instead of getGetOffer, including its two call sites and the comment that names it. LoginActivity gets msisdn instead of url for the number passed to sendOTP. NotificationRelatedInfo and FcmMessagingService get storedNotification for the loop variable. MyNetPackageDetailsActivity gets phoneCursor instead of cursor1. All of these are local or private, so no outside callers should be affected. I still want to search for any other references to getGetOffer, in case a subclass or layout binding depends on it. Since it is private, that is unlikely.

There is no behaviour to test beyond what already exists, and success is a clean build. If there are tests around the notification dialog, they should still show the same results. With stored items present, the dialog opens, the badge is hidden, and everything is marked visible. With none, the empty message shows. After clear, the list is empty and the dialog is dismissed. The badge count should still equal the number of unseen notifications and be hidden at zero.